The script op that pushes a short value or a default checks its counter against a limit that no longer matches where that limit is written. The loader and the item search now record it in one shared place, so this op must read the same value.

Today `opGetShortOrDefault` pushes `ScriptUtil.shortValues[...] & 0xFFFF` only when `shortValues` is non-null and the decoded `SceneLoader.sharedCounter` is below the decoded `LoadTracker.lastLoadedId`. The code that sets this limit is moving. The remote value provider and the item search both write one static in a new holder, and the search stops writing `ItemSearch.resultCount`. If this op keeps reading `LoadTracker.lastLoadedId`, it compares against a value that nothing updates any more, so it may push the default when a value is available, or the reverse. I could move the writers back to `LoadTracker`, but they now share a single field. The simplest consistent fix is to point this reader at that field too.

The decode multiplier `-1242794361` stays as it is. It matches the one the item search uses when it reads the count back, so the encoding is probably unchanged. Any other readers of `LoadTracker.lastLoadedId` or `ItemSearch.resultCount` still need a look. A test should set the shared limit through the provider and check two cases. When the counter is below the limit, the op pushes the unsigned short and decrements the counter. Otherwise it takes the other path.